The generic error view gets stuck after showing the undefined error. That state hides the message and the action button, and no later state brings them back. A reused card, such as the "No internet connection" location bucket in Discover, then shows a title with no message or button. Each state should show the parts it needs, whatever the view showed before.

Right now the update method returns early with the view GONE in one case. Otherwise it goes through branches per state. The UndefinedError branch sets the banana-peel image and the undefined title, and it hides the message and the action button. No branch ever sets their visibility or clickability back, so a view that once showed UndefinedError keeps them hidden for every later state. I could add explicit VISIBLE and clickable settings to each branch. That repeats the same lines everywhere, and any new branch could easily forget them.

Instead, after the early return, I will set errorMessage and errorActionBtn to VISIBLE and make the button clickable again. Each branch then only hides what its own state lacks. The GONE path stays untouched. A state that matches no branch, or NoGps with permission granted and location on, still keeps the image, title and texts it had, but its message and button now become visible too. The doc comment needs rewording to match. A test should show an UndefinedError and then a later state such as no internet on the same view, and assert that errorMessage is shown.